The data access interface has many methods whose names say nothing about what they do, or suggest the wrong thing. `close` resets day counters. `commit` wipes database data. `incrementTotal` clears a cache. `isActive` checks whether a list favourite exists. `remove`, `resetById` and `clearById` each delete a different kind of record. This makes call sites misleading and mistakes likely. Every method should carry a name that states its real effect. The interface also has no way to store an EAN barcode for a food. That is needed, with the option to silently accept a barcode that is already stored.

Today the interface mixes descriptive names like `loadBodyWeightOn` and `changeGoal` with names that are generic or actively wrong. `close` sounds like closing a resource, but it resets day counters. `commit` and `rollback` sit side by side as if they were a transaction pair, yet `commit` resets database data. `liftData` and `initializeUserData` actually clear favourites and job activity data. `incrementTotal` and `clearRowCount` take no callback, and their names don't match what they do: clearing the job activity cache and a flush. The trio `resetData`, `resetById` and `clearById` gives no hint that they clear sports, delete a consumption and delete a list favourite.

The cause is just naming. The behaviour behind each method is fine, but anyone reading a call site has to open the implementation to learn what will happen. That is risky for methods that destroy data. I could add javadoc instead, but comments drift, and the name is what shows up at every caller. So I rename each method to state its object and its effect: `resetDayCounters`, `clearFavorites`, `clearJobActivityData`, `resetDatabaseData`, `clearJobActivityCache`, `existsListFavorite`, `flush`, `clearSports`, `deleteConsumptionById`, `deleteListFavorite`. `remove` becomes `deleteBodyWeightById`. That one matters most, because the Google Fit wrapper intercepts exactly this call, checking the weights transfer mode and secondary server status before delegating. A name that says "body weight" makes that interception obvious. The recent-items loaders become `getRecentlyUsedFoods` and `getRecentlyUsedSports`, so they match the `RecentlyUsedOrder` and `RecentlyUsedSearchLength` parameters they take.

Signatures and callback types stay exactly as they are; only names change. `existsListFavorite` keeps its parameter called `userIdentifier`. That may itself be misleading, but I am not touching parameter semantics here. Methods that already read correctly stay as they are: `rollback`, `backup`, `flushAll`, `closeAll`, `setActive`, `isPresent`, `deleteById`. I need to check that the new `flush` does not collide with anything in an implementing class, since `flushAll` already exists in the same interface. `clearFavorites` and `deleteListFavorite` must remain clearly distinct: one clears all, the other deletes by id.

For barcodes, I add a method that takes a `FoodBarcode`, which brings in a new import, and a boolean `ignoreDuplicate`. My intent is that when the flag is true, storing a barcode that already exists is not reported as an error. When it is false, the duplicate probably surfaces through the callback's error path. It follows the same activity-plus-callback shape as the other writes, so it runs asynchronously like them.

Every implementation of the interface has to follow: the local database access, the Google Fit wrapper and any other delegating decorators. Their `@Override` methods must be renamed, and their internal delegate calls updated. Each also needs the barcode method, which in wrappers should probably just pass through to the delegate. All callers in activities and fragments need the new names too. The compiler will flag any I miss, but I still need to look for reflective or string-based references.

Tests should pin down that each renamed method behaves exactly as its predecessor did. For example, `deleteBodyWeightById` through the Google Fit wrapper should still fall back to the plain local deletion when no stored row exists or its status is NONE. `existsListFavorite` should still return the same boolean. For the barcode method, tests should cover saving a new barcode, saving the same barcode again with `ignoreDuplicate` true completing normally, and the same with the flag false producing whatever error behaviour we settle on.